The packet for frame type 0x85 carries the host's key exchange data: a key length and a key. Its class name, though, calls it a player balance acknowledgement. This misleads anyone reading the frame parsing code. It should be named for what it actually holds, so the key exchange handling reads correctly.

Right now, when the parser in DataFrameUtil sees byte 0x85, it builds a PlayerBalanceAckPacket from the input stream. The host key exchange branch then casts the frame body to that same class to call getKey(). The class itself reads a keyLength byte and fills a 32-byte key array, and it passes 0x85 to its super constructor. Nothing in it concerns balances. The name is simply wrong, and the log line "Getting host key exchange info" sitting next to a balance-ack cast makes the mismatch obvious.

I'm renaming the class to HostKeyPacket rather than adding a new type beside it. Keeping both would leave a dead, misleading class. In this file, the 0x85 case and the cast both have to switch to the new name. Any other references in the project probably need the same update, and I still need to search for them. Behaviour should not change. A test should parse a 0x85 frame and check that the body is a HostKeyPacket and that getKey() returns the expected bytes.